The read-activity helper accepts any object and converts it to text before storing it, so callers can pass non-string ids whose text form may not match the stored entries. Activity ids should be handled as strings throughout, so the read list stays consistent.

Right now saveReadActivityId takes an Object and runs String.valueOf on it before checking the comma-separated list stored under KEY_READ_ACTIVITIES. This hides type mismatches. A numeric or boxed id produces its own text form, and null becomes the literal "null". Whether that matches entries written elsewhere depends on whatever the caller happened to pass. Narrowing the parameter to String makes the compiler surface every call site that passes something else. Those callers then have to decide the textual id themselves. The alternative would be keeping Object and normalising inside the helper, which would still guess at formatting.

With a String parameter the conversion goes away. The contains check and the appended entry use id directly, keeping the same "id," format that readers split on ",". Any caller passing a non-String probably needs a look and an explicit conversion. A test should check that saving the same id twice leaves a single entry, and that a new id is appended with a trailing comma.